The invest tab and the home screen misbehave in three ways. When the invest tab is shown again after another tab, it reloads its list but handles the answer with whatever refresh mode was last in use, so it can show stale or mixed rows and does not start again from the first page. Loading more on the invest list replaces the rows already shown instead of adding the next page after them. And the home screen's banner carousel thread keeps running after the home screen is destroyed. All three should behave correctly and be covered by tests.

In InvestFragment, onHiddenChanged reloads the default list every time the tab becomes visible, but it leaves page, mBorrowType and mRefreshType as they were. The response handler branches on mRefreshType, so after a load more, the reload that comes with showing the tab again runs through the load-more branch. That branch passes only the new page's rows to mInvestAdapter.setData, so a load more drops the rows already shown, and the reload does not reset the list to its first page either. On the home side, FirstFragment's carousel thread loops while flag is true, and nothing clears flag when the fragment goes away, so the thread outlives the screen.

For the invest tab, resetting state right before the request in onHiddenChanged seems the clearest approach: page back to 0, mBorrowType back to BORROW_TYPE_DEFAULT, mRefreshType set to ON_REFRESH, so the reload is handled like a fresh pull-to-refresh. For load more, I prepend the adapter's current data to the new page's rows before setData, guarding against a null getData, and keep the existing rule that an empty page leaves the list alone. For the carousel I override onDestroy to clear flag and interrupt the thread. Clearing the flag alone would leave the thread waiting out its sleep, and the interrupt cuts that short. While there, atomicOption compares with == against mView.size(), so an index already past the count (no banners, or fewer after a refresh) keeps climbing; switching to >= sends it back to 0.

These changes go in the two fragments. The test class needs Gson to copy loans and Robolectric's ActivityController to drive a MainActivity through pause, stop and destroy.

The tests should pin down each behaviour. For the carousel, I count carousel threads, build and set up MainActivity, wait until the count is one higher, destroy the activity, and wait until it is back to where it started. For re-showing the tab, I extend the existing borrow-type test: I set loan 102's accountYes to zero so it counts as open again, switch to the index tab and back, wait for three rows, and check that clicking the row at position 1 passes "0" as borrowType. For load more, I clone loan 101 twenty times with new ids through a Gson round trip so the server has enough loans to page. I wait for two borrow.do/list requests and settle, then expect 22 rows. Clicking the footer should bring the count to 26, with the footer progress bar invisible afterwards. After switching to the index tab and back, I wait until four list requests have been logged and expect 22 rows again, which shows the tab starts over at the first page instead of keeping the appended rows.

One edge I keep in mind: the request counts assume the default list triggers a follow-up request for finished loans, so I wait on the logged count and settle rather than asserting immediately.